On Linux and macOS, getResourcePath returns a relative path for resources, for example "x/lib.jar" where "/x/lib.jar" is meant, so the resolved file can't be found. Unix paths should keep their leading slash. Windows drive paths should still come out as "C:/x".

Right now getResourcePath drops any leading "/" from filePath, and it cuts six characters off anything that starts with "file:/". On Windows that makes sense: "/C:/x" turns into "C:/x", and "file:/C:/x" turns into "C:/x". On Unix it breaks the path. "/x/lib.jar" becomes "x/lib.jar", which resolves against the working directory, and "file:/x/lib.jar" also loses its root. The root cause is that stripping the slash is only right when a drive letter comes after it.

I'll make both strips conditional on a drive-letter pattern, a single letter followed by a colon. For "/C:/..." I drop the slash. For "file:/C:/..." I skip 6 characters. For any other "file:/" path I skip 5, so the slash stays. Checking the OS instead would be a worse signal than the path itself. I'll also fix the Javadoc example. Tests should cover jar and non-jar resources with both Unix and Windows-style paths. The null-on-failure case stays as it is.